The Bloodlust tick procedure copies `entityiterator` into a throwaway `_ent` local that is used only once, in the health check. Nearby procedures such as Warp carry the same kind of pass-through locals. They should read the values directly, so the generated logic is easier to follow, with no change in behaviour.

In the Bloodlust effect tick, inside the branch that runs only when the entity lacks the bloody knife, the code assigns `entityiterator` to `Entity _ent` and then pattern-matches `_ent instanceof LivingEntity _livEnt` against health below 14. The local adds nothing. Matching `entityiterator` directly gives the same `_livEnt` binding and the same comparison. Paranoid is still applied to `entity` for 15 ticks, and the nested check for Darkness stays as it is. I am keeping the enclosing braces so the scoping around `_livEnt` does not shift. I am also leaving the knife check alone.

The same cleanup goes across WarpProcedure. The `_setval` temporaries are inlined into the assignments on `PlayerVariables`, and the `_ent` alias is dropped before `teleportTo`. The CommandPower subtraction still reads the stored value before the new one is written, so the order of evaluation holds. A test should confirm that an entity iterated at health 13 still gets Paranoid and one at 14 does not. For Warp, it should confirm that cooldown, power and target coordinates come out the same as before.